The test for the Halo sign-in with a SIM that is not on the list only checks that the library's ID/password screen opens. To do that it sets the SDK up directly and calls it, without going through the app. Nothing checks what a user actually sees when they start from the app, open that screen and close it. Closing it should end the library's screen, leave the app's login screen in place and still usable, and let the Halo button open the sign-in screen again. A regression here could leave users stuck or thrown out of the app.

Today haloSignInWithAnUnlistedSimAsksForIdAndPassword inserts a SIM with "20801" and then calls a private helper, haloSignIn. That helper sets the SDK up with MULTIPLE_ID_CLIENT, SNAP and ID_PWD, which the comment calls what the app does, and calls acquireUserAuthnContext. The test then asserts that the next started activity is the library's LoginActivity. This proves the library picks ID/password when SNAP has no token. It does not use the app's real start path, and it says nothing about the close button or what lies under that screen.

I want the test to follow the app the way a user does. It starts SplashActivity, takes the app's LoginActivity that follows, and clicks btnHaloLogin. To get the real App wiring it needs @Config(application = App.class). Once the library's LoginActivity is up, the test clicks close_btn1 and checks that the library screen is finishing. The app's login must not be finishing, its Halo button must still be shown, and clicking it again must open the library screen again. That last step matters most: it proves the app has not lost track of the flow after the close. I considered adding a separate close test next to the old one. But once the test goes through the app, the helper's direct SDK call adds nothing, so I drop haloSignIn and fold everything into one renamed test.

There are edge cases. The close button may not be laid out right away, so I wait with await until it is shown and has a width and height above zero before I click it. Clicking something that is invisible or has zero size would prove little. Finishing can also happen after a delay, so I wait on screen::isFinishing instead of asserting it at once. I use the start and next helpers I expect AppTestBase to provide, and I should check that next fails clearly if the expected activity never starts. AtomicReference may still be used by other tests in the class, so I leave its import alone.

The class comment also needs to mention that closing the Halo sign-in returns to the app's login screen. No other file changes.